When a required composition local is read without being provided, the default provider is supposed to fail with a clear message naming that local. Today it hands the failure to a helper and follows it with `throw null`. The failure therefore depends on what that helper does, and if it ever returns, the caller gets a bare NullPointerException. For cases 0 to 9 and 12, reading the local without a provider should plainly throw an IllegalStateException that names the local. That keeps crash reports readable and the behaviour obvious to anyone reading the provider.

The switch in `LocalProviderDefaults` covers locals that must be provided: cases 0 through 9 and 12. For each one it calls `CompositionLocals.noLocalProvidedFor` with the local's name, then `throw null`. The comment above the cases says outright that `throw null` is only there in case the helper returns. So what the caller actually sees is an indirection. Whatever that helper throws, or a NullPointerException with no useful text if it does not throw. Nothing in this method guarantees the local's name reaches the user.

I'll have each of these cases throw `IllegalStateException` directly, with the message "CompositionLocal <name> not present". I could instead harden `noLocalProvidedFor` and leave the call sites alone. That would keep the `throw null` tail and the dependency on a helper whose contract the compiler can't see. Throwing at the site makes the control flow obvious and removes the NullPointerException path entirely. It also matches the fragment code that changes alongside this one, where the `nn0.q(...)` calls become direct `throw new IllegalStateException(...)` for the missing ViewModelStoreOwner. The comment above the cases still talks about `noLocalProvidedFor` returning, so it probably needs rewording too. Callers of `noLocalProvidedFor` elsewhere also need a look, to see whether the helper is still used at all.

These cases stay as they are: 10 and 11 still return null, 13 still goes through `ComposeRuntimeErrors.error` and throws `ProviderCallException`, and 14 still returns `Boolean.TRUE`. A test should invoke the provider for every case from 0 to 9 and for 12. It should assert an `IllegalStateException` whose message names the matching local; the names are easy to mix up because the order isn't alphabetical. It should also confirm that 10 and 11 yield null and that 13 still throws `ProviderCallException`.